In the Criteria SQL builder, each branch that formats the final clause (Or, And, In, NotIn) stores the result in a local named `s2`. The name gives no hint of its role, so the branches are harder to read than they should be. The wanted outcome is a descriptive name for that value, with the generated SQL text, placeholder numbering and bound values left exactly as they are.

In the function that turns a Criteria into a CriteriaInfo, every branch builds a joined string `s`. It then wraps that string and keeps the result in `s2` before returning `CriteriaInfo(s2, ref, list)`. Or and And add parentheses only when `level` is not 0. In adds them only when the list has more than one element. NotIn prefixes "NOT " and adds parentheses for more than one element. The value `s2` is the finished clause that goes into the result, so I'm renaming it `clause` in all four branches. I'm keeping `s` as the raw joined text. Other files in this batch get the same kind of rename: bare or numbered temporaries like `obj`, `i2` and `b2` become names that say what they hold.

This is purely a naming change. The conditions, the wrapping strings, the order in which `ref++` hands out placeholders and the returned `list` all stay the same. The empty-list early returns in In and NotIn are not touched. Each `clause` is local to its own `when` branch, so reusing the name in all four branches doesn't clash. Existing tests on the produced strings should still pass unchanged. The cases worth pinning are In with one element (no parentheses), In with several elements (parenthesized, next index advanced by the list size), NotIn with one and with several elements, and nested And/Or at level 0 compared with deeper levels.